The writing task screen opens an asset stream for the chosen image and decodes it, but never closes the stream afterwards. Opening the screen repeatedly can leave file handles and buffers held. The stream should be released once the image has been decoded.

In onCreate, change(pos) sets imageIS to an InputStream for the selected picture. BitmapFactory.decodeStream then reads it into img_name, and nothing releases the stream after that. Each visit to Writing_task therefore probably leaves one stream open until it is garbage-collected. The fix is to close imageIS right after the decode. The close call throws IOException, so it needs a try/catch, which also means importing java.io.IOException. I am not adding any other error handling in this place, so logging the exception with printStackTrace is enough.

The comment next to the decode notes that if pos is outside 0..43, imageIS stays null. So the close has to be guarded by a null check, or it would throw a NullPointerException in that case. I am not changing that out-of-range behaviour here. A test should cover both paths: with a valid pos the stream ends up closed after the bitmap is set, and with an invalid pos the screen still starts without crashing.